The shared helper object `y0_2` exposes single-letter members (`N`, `v`, `t`, `E`, `b`, `c`, `h0`), so call sites such as the network check before downloading chapters read as noise. Give the object and its members descriptive names so callers explain themselves.

In `ChapterDownloadFragment.downloadChapters`, the guard calls `y0_2.N(context)`, and when that returns false it shows the no_network toast and returns before any work is enqueued. The helper itself is fine: it gets the ConnectivityManager, returns false on a null context, and otherwise checks connectivity. Only the names hide what it does. The same object also holds JSON list (de)serialization, an MD5 helper, two hook fields that MatrixApplication sets, and a stack-trace formatter. I'm renaming everything together (`CommonUtils`, `isNetworkAvailable`, `toJsonList`, `fromJsonList`, `md5`, `primaryHook`, `secondaryHook`, `stackTrace`) rather than adding aliases, because two sets of names would keep the unclear ones in circulation.

Every caller has to move in the same change. That includes the like handlers in the comment and book-detail screens, the genre cache writer, the token reader, the signature function, and the KDoc in `PrimaryHook` and `SecondaryHook`. Other importers and MatrixApplication's hook assignments probably need updating too, so I'll search the project for `y0_2`. The bodies stay unchanged and `@JvmStatic` and `@JvmField` stay, so behaviour and Java access are the same. A test should confirm that the download path still toasts and returns early when `isNetworkAvailable` is false, and that `md5` still returns 32 lower-case hex characters.